When scrolling to the bottom of the follow request list, the screen asks the server for the next page every time the last item comes into view, even if the previous page has not arrived yet. This can fire duplicate requests for the same page and likely produce repeated entries or skipped pages. While a page is still loading, reaching the end of the list should not trigger another fetch.

Right now onShowLastItem calls hitApiForBoardRequest unconditionally. That method builds the call from TempStorage.getUserId(), pageCount and limit, hides ll_view_no_notification and enqueues it. Nothing records that a request is in flight, so repeated last-item callbacks during a fast scroll or a slow network each start a new call. pageCount probably only advances once a response comes back, so these calls likely ask for the same page and the adapter may get the same rows twice. I want a simple in-flight flag on the activity. It is set just before enqueue and cleared at the start of both onFailure and onResponse, so every outcome releases it. onShowLastItem returns early while the flag is set.

I keep the guard in onShowLastItem rather than inside hitApiForBoardRequest, because other callers such as the swipe refresh or the first load probably should not be blocked. That placement still needs a look, since a refresh fired while a page is loading could overlap it. totalCount and pageCount are left as they are. A test should pin down that two last-item callbacks before any response lead to only one enqueued call, and that after a success or a failure the next callback fetches again.